CarAppUtils.CarAppContent does not build against the rest of the project. It refers to a view-model-owner lookup, an empty creation-extras value, a view model class, a card scan content composable and a recompose-scope field, and none of these exist under the names it uses. The project's sheet and scan code is being reworked, so this composable needs to resolve against what the project actually provides. Its behaviour should stay the same: consume the context, get the view model for the scan screen, pass it with the same callbacks and flags to the card scan content, and re-register itself for recomposition.

Today CarAppContent takes the ViewModelStoreOwner from the composition and logs and returns if there is none. It takes default creation extras from the owner when it is a ViewModelFactoryOwner and uses an empty extras instance otherwise. It obtains the view model through CountryComponents.obtainViewModel, remembers its callbacks, and calls CardScanScreen.CardScanContent with the flag word 0x6048 combined with onClose's bits shifted into the 0x70000 slot. On restart it stores a new ComposableSheetContent(onEvent, onClose, changed) in scope.updateScope. The logic is fine. The trouble is that several of these names point at things the project spells differently.

I want to fix the references and leave the control flow alone. The owner lookup becomes ViewModelOwners.current. The empty extras becomes CreationExtras.Empty.INSTANCE. The view model class passed to obtainViewModel, and the cast on its result, becomes ScanModifier, which is probably what the project's CardScanContent expects as its first argument. That still needs a look. The call itself moves to ScanComposables.CardScanContent, which takes the same arguments and flag arithmetic. The restart lambda goes into scope.block, and I have to confirm that is the field the recompose scope actually exposes. I will not rename the surrounding types or move the function, because ComposableSheetContent mode 0 calls CarAppUtils.CarAppContent by that name.

Other files move with this. ComposableSheetContent needs its own reference fixes and now passes ChangedFlags.updateChangedFlags(1). The flag action handed to CardScanContent, the scan result type and the sheet lambdas also need real types. A test should check the following. A missing owner logs the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and composes nothing. The non-factory owner path gets the empty extras. The flags passed to CardScanContent are unchanged. Recomposition goes back through ComposableSheetContent with the original onEvent, onClose and changed.